The networking classes are imported from different packages in each activity. Here it is app.core.config / app.core.net / http, and elsewhere it is app.core.common, app.core.lib or network. These imports should all point at one consolidated location so the screens build against a single networking layer.

This activity imports ApiUrls from app.core.config. It takes HttpCallbacks and HttpClient from app.core.net and HttpResponse from a bare http package. Other activities reach the same classes through app.core.common.*, app.core.lib.*, network.* or common.core.base.*. So the files depend on different copies or paths of what should be one layer. The sibling activities now use app.core.net.api for ApiUrls and app.core.net.http for the client, callbacks and HttpResponse, so this file should use the same packages.

The usages in the body should not need edits as long as the class names stay the same. I still need to check that ApiUrls under app.core.net.api keeps every URL constant this activity refers to. I also need to check that the callback signatures under app.core.net.http match the way this activity overrides them. If the project builds with every activity on the new packages, that is the main check. A quick run of the car-type request confirms the behaviour did not change.